Several names in the SDK say the wrong thing: the config loader is reached through a "services" accessor, and the stingy-users setting is read as a "rule". This makes the code hard to follow. These names should describe what the objects are, with no change in behaviour.

Today `sendDeviceInfo` reads the "stingyUsers" entry with `session.getConfig().getRule(...)` and casts the result to `StingyRule`. The event-sending path gets its `ConfigLoader` from `Am3Sdk.getServices()`. Elsewhere, `Am3Sdk`'s static field and accessor become `configLoader`/`getConfigLoader()`. The session config lookup is called through `getExperiment("stingyUsers")` in `StingyUsersCondition`, so this file has to switch to the same two names or it stops compiling. The config-side rename probably lives in the session config class, and that still needs a look.

I am doing a straight rename with no aliases for the old names. Every caller is inside the SDK and gets updated together, so I will check that no call to `getServices` or `getRule` is left anywhere. Behaviour should not change. The key stays "stingyUsers" and the cast to `StingyRule` stays, so a value of another type still throws ClassCastException. `sendEvent` still runs inside the same try/finally, with the result passed to `parseErrorCode`. A test should confirm that the events still go out through the loader the SDK was initialized with, and that the stingy lookup returns the same object as before.